The video player launcher still depends on the old category jump helper and on the old field names of the player list pack (listPage, listIndex). Elsewhere the category navigation code and the pack's fields have been renamed, so this launcher no longer matches them. It needs to use the current category navigator and the pack's current page/position fields. Playback windowing and paging must behave exactly as they do now.

Right now buildPlayerListPack fills a PlayerListPack in two ways. For lists of 60 or more items it takes a window aligned to multiples of 60 and sets listPage to fullIndex / 30 + 1 and listIndex to the index within that window. For shorter lists it keeps the whole list, sets listIndex to fullIndex, and sets listPage to fullList.size() / 30 + 1. The bundle builder then calls CategoryJumpHelper.fillBundle with VideoPlayerActivity.class. The pack now has page and position instead of listPage and listIndex, and the helper has become CategoryNavigator with showFragmentInstance, so this file has to follow along or it stops compiling.

I'm keeping this to a rename. All the arithmetic (the >= 60 threshold, the /30 and /2/30 page math, how the window is sliced) stays the same, because only the names changed and the meaning did not. The old comment still says "listPage". That is harmless, but I may update it to "page". I should confirm that showFragmentInstance really fills the bundle the way fillBundle did, with the same target activity. I also need to check that the Parcelable read and write in PlayerListPack, and the player activity that reads these fields, now use page and position. A test should pin down page and position for a short list (size 45 gives page 2) and for a long list around the 60-item window boundaries.